The cover editing contract has its interface names swapped: the screen implements the interface named Presenter and the presenter implements View2. This inverts MVP naming and confuses readers. The presenter should implement CoverContract.Presenter and hold a reference to a CoverContract.View.

Today CoverEditPresenter implements CoverContract.Presenter, but its view field and its constructor parameter are typed CoverContract.View2. The contract itself has the roles reversed. View2 extends BasePresenter and carries presenter methods such as isTitleDuplicate. Presenter extends BaseView<View2> and carries screen callbacks such as onOperationDone. I am fixing the contract so that Presenter extends BasePresenter and View extends BaseView<Presenter>. That means the presenter's field and constructor must now take CoverContract.View. Nothing about the presenter's behaviour changes, including the null checks.

CompetitionAwardContract has the same swap, and its presenter gets the same correction. Renaming is better than only adding comments that explain the inverted roles. CoverActivity should construct CoverEditPresenter and pass coverFragment to it. CoverFragment probably needs to implement CoverContract.View and accept a Presenter in setPresenter, and that still needs a look. Compilation is the main test. A simple check is that the fragment can be passed to the constructor and that setPresenter wires both sides.